The icon supplier for the mod's main creative tab casts the bank vault item to ItemLike before building its ItemStack. The cast is redundant noise, and the ItemLike import exists only to support it. Clean this up so the tab definition reads plainly and keeps working as before.

The HEARTHANDHOARD_TAB registration builds its icon by wrapping BankFeature.BANK_VAULT_ITEM.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. The cast is the only use of ItemLike in this class, so that import exists purely to support it. If the registry object yields an Item, or anything else that implements ItemLike, the constructor already accepts it, and the cast adds nothing but clutter. I still need to check the declared type of BANK_VAULT_ITEM in BankFeature. If it is a raw or wildcard RegistryObject, dropping the cast could stop the constructor from resolving.

My plan is to pass the value straight through and delete the now-unused import. I'm not restructuring the builder chain or the empty display-items lambda. The title key and the rest of the chain stay exactly as they are. A check should confirm the class still compiles and that the tab shows the bank vault item as its icon.